The shared logging helper in the xchat framework's `drawable` package is called `Logger2`. The name says nothing about what the logger does or how it differs from other logging in the app, so readers of dialogs, activities, fragments and adapters can't tell what they get from it. Give it a descriptive name, used consistently at every call site, with no change to what gets logged.

Java and Kotlin code across the app calls `Logger2.info(tag, message)` and `Logger2.debug(tag, message)`. Examples are `BlackListMoreManagerDialog`'s item click and `onViewClicked`, `BaseActivity.showLoading`, `BaseFragment.showLoading`, `ScreenshotHelper`, `CpRepository.onError`, and `LotteryGiftAdapter.convert`. The only problem is the name. I'm renaming the class to `CallSiteLogger`, since it probably exists to attach caller location to each message, and keeping it in `com.pelridor.xchat_framework.drawable`. The `info` and `debug` methods, and their tag and message arguments, stay exactly as they are.

I could leave `Logger2` as a deprecated forwarding class, or add a Kotlin typealias, so callers migrate slowly. But a shim keeps two names alive and the confusion with it. Since I own every caller, I'd rather change every import and call site in one pass, including files beyond this dialog. Each call should differ only in the class name, so log tags and message text don't change. That matters for anyone grepping logs. To check, the project should build with no `Logger2` references left anywhere, and spot-checked screens should still emit the same tagged lines.